When the data-download screen fetches the goods types, it reuses the packing-type request. It parses the reply as packing types and wipes and refills the packing-type table. The goods-type list the server offers is never stored. The packing-type table also gets overwritten by whatever this step receives. After a full download, packing types and goods types should each sit in their own local table with the server's values, so screens that offer either list show the right choices.

Right now `initGoodsType` in `DownloadDataActivity` builds a `BaozhuangAsyncTask` typed on `List<BaozhaungType>`. On success it logs each item. If the list is non-empty, it runs "delete from baozhaungType " against the `BaozhaungType` class before going on to store the data. That is the same request, entity and table the packing-type download uses. So the goods-type step duplicates the packing-type step, or clobbers it, and goods types never reach their own table. Its log line even says the 快件类型 table was cleared, while it actually touches the packing table.

The fix is to give this step its own request and entity. I want an async task that parses the reply as a list of `Goodtype`, following the other `*AsyncTask` classes that build a `TypeToken` over a `JGFilter` of a list. I also need a `Goodtype` entity mapped to `tab_goodtype`. Then `initGoodsType` uses these types throughout: the callback generics, the data list, and the `SqlFactory.makeSql` delete against "delete from tab_goodtype ". I am keeping the existing shape, where nothing is cleared when the list is empty, so an empty reply leaves the old rows alone. The insert that follows probably needs to move over to `Goodtype` too. The task class, entity and table registration live elsewhere and must exist before this compiles.

A test should run the whole download against a fake server and check both tables by content, not just by count. `BaozhaungType` should hold the packing names and `Goodtype` the goods names. That way a mix-up between the two steps shows up as wrong values rather than a lucky matching size.